The toolbar icon and text lambdas are hard to read and maintain. They call the Compose runtime, resources and Material theme through terse single-letter accessors such as `c.s()`, `c.v()`, `MaterialTheme.a(c).i` and `IconKt.a`. Nobody can tell which theme colour tints an icon or which text style a placeholder uses without tracing those members. We want these calls to use the readable, named Compose and Material 3 APIs, with the same rendering as today. That makes theme colour and skip logic reviewable and lets this file match the other top-bar code.

Today `ToolbarIcons.invoke` switches on `index` and renders one piece of toolbar content per case. These are a string-resource title, several back, menu and search icons, a search placeholder, an `AndroidView`, and two font-size icons. Each case first checks `(q & 3) == 2 && c.s()` and, if so, calls `c.v()`. The rest goes through single-letter members: `StringResources_androidKt.a`, `PainterResources_androidKt.a`, `MaterialTheme.a(c).i`, `.q`, `MaterialTheme.c(c).k`, `c.M`, `c.g`, `c.E` and `c.D`. The behaviour is fine. The problem is that nobody can read or check it.

I plan to rename every call to the Compose name it stands for. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember block in case 3 becomes `startReplaceGroup(1680830063)`, `rememberedValue()`, a comparison with `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup()`. Resource lookups become `stringResource(id, c, 0)` and `painterResource(id, c, 0)`, and these now pass the trailing changed-flags argument explicitly. Theme access becomes `MaterialTheme.INSTANCE.getColorScheme(c, 6)` and `getTypography(c, 6)`. The `.i` slot maps to onSecondaryContainer, `.q` to onSurface, and typography `.k` to `getBodyMedium()`. I route text, icon and colour-scheme field reads through `ComposeCalls` helpers, the same way the sibling files do. That keeps the long parameter lists in one shared place, while the default masks (131066, 65534, 48/4, 48/12) are still passed at each call site.

I considered inlining the real `Text` and `Icon` signatures directly. Those entry points carry many defaulted parameters and bitmasks, and getting one wrong silently changes styling. Going through shared helpers keeps every call site identical in shape and lets `TopBarLambda`, `NavIconButton`, `EmptyFavoritesText` and others use the same vocabulary. `TopBarLambda` already moves to `copyTopAppBarColors`, `surfaceContainer` and `rememberComposableLambda`. For `AndroidView`, the remembered `LazyScopeBlock` has to be cast to `Function1`, because the named API takes a Kotlin function type. That is why `kotlin.jvm.functions.Function1` gets imported.

Edge cases I need to keep exact: the mask `q & 3` against 2 must stay as is, so that only flags allowing a skip take the skip path. The remember group key 1680830063 must not change, or remembered state would be lost across recompositions. Icons that pass `0L` as tint with mask 12 must keep doing so. That covers cases 2, 6 and 7, so they keep their default tint while cases 1, 8, 9 and the default pick up onSecondaryContainer. Case 4 keeps its different theme colour, onSurface. The literal "Search songs......" stays a literal with the bodyMedium style, and the content descriptions "Back", "Menu", "Search Icon", "Decrease font size" and "Increase font size" are unchanged.

Other files need the same treatment. `TopBarLambda` and `NavIconButton` reference title and icon lambdas by the new holder names, such as `ComposableLambdas.titleText` and `ComposeLambdas.backIcon`. `NavIconButton` also casts its action to `Function0` and the icon content to `Function2` for `IconButton`. I still need to check that every remaining caller of the old lambda holders is updated, and that the `ComposeCalls` colour accessors return the same scheme slots the old fields did.

Tests should pin rendering, not names. A Compose UI test per `index` should check the content description and the text shown. It should also check that tinted icons use the scheme's onSecondaryContainer, and that the menu uses onSurface. For case 3, the test should check that the `SwitchLambda` factory is built once and reused across recomposition.